The phone-code error handler shows each verification failure through a shared static helper that takes the fragment, a message and an unexplained integer flag (2). The bare flag hides which optional argument is being defaulted, and other screens are moving away from this helper. The handler should ask the fragment to show its own error while keeping each failure's current wording. Too-many-requests still shows nothing and goes back. Loading is still ignored. The aim is error display that reads clearly and behaves the same across the app.

Today every error branch in PhoneCodeErrorHandler except TooManyRequest calls ErrorDisplay.showErrorWithDefault(fragment, message, 2). The message comes from fragment.getCodeViewModel().wording, with one message each for already-used number, invalid number, max attempts, invalid token, unhandled code, and a generic fallback. TooManyRequest shows no message. It sets a flag and calls onBackPressed only when the activity is non-null. A Loading result does nothing, and any other result throws NoWhenBranchMatchedException. The trailing 2 is probably a mask saying that the second optional parameter takes its default. That is why the call is hard to read.

I plan to call fragment.showError(message, null) in each of the six message branches. The same switch is under way in other handlers, such as ConditionErrorHandler, CountryObserver and PushSettingsObserver, so this one should match them. I pass null explicitly because Java callers cannot rely on Kotlin default arguments. I still need to confirm that null is the value the helper's default stood for. If it is not, these screens would change how the error looks. I leave the TooManyRequest branch, the Loading check and the exhaustive-when throw alone. The exception-to-wording mapping should not change either, so each failure keeps its current text.

Some other call sites pass 3 and no message, and those become showError(null, null) or showError(). They are handled in their own files, and I should check that a null message still falls back to the default text there. A test should feed each PhoneNumberVerificationException subtype through invoke and assert that the fragment shows the matching wording string. It should check that TooManyRequest shows nothing and still sets the flag when the activity is null. It should also check that Loading is a no-op.